In the booking detail screen, the local variable that holds the seat number from the schedule info bean is named `setNum`, although it comes from `getSeatNum()` and is shown as the seat number in the schedule text. The misspelling makes the code misleading to read, since "set" suggests a setter or a collection count. The variable should be named after what it holds. The displayed text must not change in any way.

Right now the code reads `scheduleInfoBean.getSeatNum()` into a local called `setNum`. It is used in two places. In the deleted-schedule branch (`"1".equals(isdelete)`) it goes into the grey font segment ahead of the "已失效,请删除后重新选择" warning. In the normal branch it goes into the single grey segment. Both build an HTML string whose "\n" is replaced with "<br>" and then passed to `Html.fromHtml` for `mContactScheduleTv`. The name is simply a typo for "seat", and it doesn't match the getter it comes from.

I will rename the local to `seatNum` and update both places that use it. No other name is needed, and the variable is local to this block, so nothing outside the method can depend on it. The string concatenation, the space before the seat number, the colours and the branch logic all stay exactly as they are. The rendered text is therefore unchanged, including when the seat number is null and the text reads "null号". Fixing that is a separate behaviour question and does not belong in a rename. No test is strictly needed. If there is a UI test for this screen, it should confirm that the schedule line still shows the same text for both the deleted and the active cases.